The deserialize loop in NotesRouteSerializer ends when the decoder returns a bare -1. A reader has to know that this number means "no more elements". The loop should compare against the library's named end-of-input value so its intent is obvious. Behaviour must not change.

The serializer reads fields in a while loop. It calls decoder.a(descriptor) to get the next element index and stops reading when that index equals -1. Any index other than 0 is handled as a separate case. The -1 is kotlinx.serialization's sentinel for the end of the composite structure, and that library exposes it as CompositeDecoder.DECODE_DONE. The same cleanup is probably being applied elsewhere in the project, swapping Android literals for android.R.attr, Intent, View and Layout constants. I'll import CompositeDecoder and compare against DECODE_DONE. That beats adding a comment next to -1, because the name documents itself and follows the library if it ever changes.

DECODE_DONE is a constant equal to -1, so the comparison gives the same result as before. The handling of index 0, the other-index branch and seenFields do not change. The only other edit is the new import. A test should round-trip a NotesRoute through a decoder and check that decoding stops at the end of the structure exactly as it does today.